Call sites that build `ErrorEntity.Error` use several different names for the same two fields: `message`/`code`, `errorMessage`/`httpCode`, and `codeNumber`. They do not all match the entity's current constructor, so the module does not build cleanly. Every call site, including the socket sync error helpers, should build errors with the same parameter names. The codes and messages they produce must stay the same.

In this file, `serverUnreachableError` returns an `ErrorEntity.Error` with code 902. `socketSyncError` maps a `SendResult` to an error. For result 2 it returns 903 if `isSocketReady()` is true, otherwise the 902 unreachable error. Result 3 gives 400, result 4 gives 900, and any other value throws `NoWhenBranchMatchedException`. All of these pass `message =` and `code =`. Other use cases pass `httpCode`, `codeNumber` or `code` for the same value. The constructor probably settled on `errorMessage` and `responseCode`, which makes these named arguments stale. The fix is to rename the arguments to `errorMessage` and `responseCode` everywhere. The other options, adding alias parameters or a secondary constructor to the entity, would keep the inconsistency alive.

Beyond this file, `LeaveGroupUseCaseImpl`, `CreateGroupUseCaseImpl` and `AddGroupMembersUseCaseImpl` need the same rename. `CreateGroupUseCaseImpl.invoke` returns `Any`, so it also needs an explicit `ResultState.Error<GroupServiceEntity.Group>` type argument because the generic type cannot be inferred there. Further callers still need a search. A test should pin down each branch of `socketSyncError`: 903 when the socket is ready, 902 when it is not, 400 for 3, 900 for 4, and a throw for any other value. It should also check that the message text and code of `serverUnreachableError` are unchanged.